ConnectivityMonitor no longer compiles: the nested listener type on ConnectivityCallbacks is now ConnectivityListener, so the monitor's listener list and setConnectivityListener still refer to a type that no longer resolves. The build must compile again while listener registration keeps working the same way.

ConnectivityMonitor keeps its listeners as a mutable list of WeakReference values typed on ConnectivityCallbacks.Listener, and setConnectivityListener takes a parameter of that same type. The nested interface now appears to be named ConnectivityListener, so both places fail to resolve. The fix that fits is to retype the listeners field and the parameter to ConnectivityCallbacks.ConnectivityListener. I don't want a typealias that brings back the old name, because that would leave two names for one interface. The weak-reference storage and the rest of setConnectivityListener stay untouched, so how listeners are kept and when they get collected does not change.

Related call sites are moving to other shapes at the same time. AppListManager is reached through getInstance(), VpnDataStore.isGpVersion becomes a function call, and VpnController's isVpnConnecting becomes a property read. Those sites live in other classes. Here I still need to check every caller that implements or passes the old Listener type and retype it. A compile, plus a quick check that a registered listener still receives state callbacks, is the right verification.